The rollback environment's methods name their error-collection parameter `deletedFiles`, but the list holds `VcsException`s, not files. Anyone reading or maintaining the revert and restore code is misled into thinking deleted file paths are gathered there. A comment even says failures are "collected into deletedFiles", which reads as nonsense. The parameter name should say what the list actually holds: the errors reported back to the IDE. This applies to every rollback override that takes it, including the empty one. Behaviour must not change, and neither must the error messages nor when they are reported.

In `rollbackChanges`, `rollbackModifiedWithoutCheckout` and `rollbackMissingFileDeletion`, the second parameter is a mutable list of `VcsException`. The code adds one combined exception to it when `result.failed` is non-empty. It also wraps any caught exception as "Revert failed" or "Restore failed" and adds that. The IDE then shows these entries as rollback errors. The parameter is called `deletedFiles`, though, and that name has nothing to do with its contents. It probably came from a careless override signature. It makes calls like `deletedFiles.add(VcsException(...))` look like bugs, and the explanatory comment in the catch block inherits the same confusion.

I'll rename the parameter to `exceptions` in all three overrides. That includes `rollbackModifiedWithoutCheckout`, which has an empty body, so the overrides stay consistent. I'll also update the catch-block comment so it says failures are collected into `exceptions` rather than thrown. A name like `errors` would also work. I pick `exceptions` because it matches the element type and reads naturally next to the `VcsException` constructors. The declared variance stays as it is: `MutableList<VcsException>` in the first method and `MutableList<in VcsException>` in the others. Changing variance would be a separate concern.

Kotlin lets parameter names in overrides differ from the supertype's, so this compiles the same. The only risk is a named-argument call somewhere that uses `deletedFiles =`. That still needs a quick search, though callers probably go through the IDE framework positionally. Nothing else changes. The same message texts are built, `bulk.tempFile?.delete()` still runs in `finally`, and the early return when no repo root is found is untouched. No new test is strictly needed. Existing tests, if any, should still confirm that a partial failure puts exactly one exception in the list and that a thrown error is wrapped and added rather than propagated.